Retry and load-state code still uses old names for reloading a LoadState and for reading its loaded value, in one place `state` and elsewhere `data`. These no longer match LoadState, so the callers don't build. They should use its current members so retry and list reads keep working.

In `e_2`, case 9 clears the held MutableState and then calls `reload()` on both LoadStates, so the retry action restarts both loads. Case 11 reads `loadState3.state`, null-checks the value and casts it to a List. LoadState now exposes a `refresh()` method, and its loaded value sits in `trackState`. Neither old name fits any more. This file even differs from its neighbours, since the list renderers and footer builders read `data` where this file reads `state`. I will switch each caller to the current members rather than add forwarding aliases on LoadState. One name for the loaded value is the point, and aliases would keep the `state`/`data` split alive.

The same rename has to happen in `MediaListRenderer`, `PlaylistContentLambda`, `DispatchBlock` and `TextSelectionLambda`. Any other LoadState caller probably needs a look too. The `checkNotNull` in case 11 still throws while nothing has loaded, and this rename does not touch that. A test should check that the retry clears the MutableState and refreshes both LoadStates. It should also check that the next-page footer still appears only when the loaded page has a non-null `nextCursor`.